Across several screens and the score sheet PDF code, fields typed as DisciplineStore carry unrelated names such as seriesRepository, seriesService, targetRepo or sessionRepo. In ViewSeriesActivity the ShotsStore field is also called scoreRepository. Readers mistake which store a field holds. Each field should be named after the store it actually holds, with no change in behaviour.

In TieBrokerActivity the DisciplineStore field is named seriesRepository. The constructor builds it as a DisciplineRepository, and initDrawer uses it to look up targetConfig by the pending match's discipline id. Nothing about series is involved, so the name misleads. Other classes have the same mismatch. ViewFinalMatchSeriesActivity uses seriesService. ViewFinalMatchShotActivity, ScoreSheetPdf and SessionDetailsFragment use targetRepo. ViewSeriesActivity uses sessionRepo, and it also calls its static ShotsStore scoreRepository.

I'm renaming each field after its type: disciplineRepository here, and disciplineStore or disciplineRepo elsewhere, to match the naming nearby. I'm leaving the local variables and result fields alone (targetConfig, matchSeries, session) to keep the change narrow. Renaming them would reach much further into each class.

Every read and write of a renamed field has to follow, including both ScoreSheetPdf constructors and the static shotsRepository uses in totalPoints and averageScore. ScoreSheetPdf's field has package visibility, so other classes in that package may reference it and still need a look. Behaviour should not change. A successful compile plus the existing screen tests should be enough to confirm the renames.